In the nation shop goods list, a product with no attribute shows its sold text with the word "null" tacked onto the count. It should show only the sold label and the count in that case, so customers don't see a stray "null" on product rows.

In onBindViewHolder, tv_sale is built by joining the sold string resource, getSellcount() and getGoodattr(). When getGoodattr() returns null, Java string concatenation turns it into the literal text "null", and the row reads as the count followed by "null". The unit line just below already guards against this: it checks getGoodattr() for null and for the empty string before showing "/" plus the attribute, and clears the unit otherwise so a recycled row drops its old value.

I'll apply the same null check inline in the sale text and put an empty string in place of the missing attribute. An empty string already joins harmlessly, so a null check is all that's needed here. A test should bind an item whose attribute is null and check that tv_sale holds just the label plus count, with no "null". It should also check that a non-null attribute like "斤" is still appended as before.